Video rows in the video lists and in the player's related list are moving from the old video item types to the shared app.matchlist.MatchItem row. Tapping a video card on one of these rows needs to open its video, and today the callback dispatcher has no case for this.

MultiCallback switches on an integer kind, casts owner to the type that kind expects, and calls into it. Any kind without a case throws an IllegalStateException saying that kind is not written yet. The list loaders now build MatchItem rows, and the player builds them with just MatchItem(it). DispatchLambda case 23 also now casts its payload to MatchItem. So a card tap on one of these rows probably arrives with a MatchItem owner, and with no matching kind it would land in the throwing branch.

I am adding kind 30, which casts owner to app.matchlist.MatchItem and calls its open(), and I am documenting it in the header comment next to the other kinds. Keeping the dispatch in the row means the tap behaviour lives with MatchItem. I still need to check that MatchItem really passes 30 when it builds the callback. A test should tap a MatchItem's card and confirm its video opens with no exception thrown.